When course text contains several keke tags, a tag without a style still picks up the colour of an earlier tag that had one, so plain text shows up wrongly coloured. Each keke tag should be styled only by its own attributes.

Right now KkHtmlTag keeps an `attributes` map that lives across tags. `parseAttributes` reflects into the XMLReader's `theNewElement`, reads its attribute data and writes each name and value into that map. It never clears the map first. So when a later keke tag has no `style`, the map still holds the `style` from the earlier tag, and that tag's colour gets applied again. The same stale state can leak when reflection fails partway: the catch block only logs.

The smallest fix is to clear `attributes` at the start of `parseAttributes`. I could build a fresh map per call and return it, but callers probably read the field, so clearing it in place touches less. After clearing, a failure leaves only what was read before the exception, and I'll update the comment to say that. The test should parse "a<keke style=color>bc</keke>d<keke>ef</keke>" and check that exactly one ForegroundColorSpan covers 1–3 and none covers 4–6.